In the clone-follow listener, the proximity check uses variable names with a stray "w" suffix (nearw, checkw) that suggest a meaning they don't have. Rename them to plain names so the follow logic reads clearly, with no change in behaviour.

Right now the clone listener gathers the entities within 10 blocks on each axis of the clone's entity into nearw. It loops over them, and checkw becomes true if the player is among them. The clone is teleported to the player's location only when checkw is false and StoreClones.stayput holds false for that clone. The "w" suffix explains nothing and makes a reader wonder whether it refers to a world or a second variant. Renaming to near and check removes that doubt. This matches the other small tidy-ups, such as KillClones using sender directly.

This is purely a rename. The radius, the identity comparison with p, the teleport cause and the stayput lookup all stay exactly as they are. That includes the documented behaviour that stayput must hold an entry when the player is out of range, or unboxing throws. I am not restructuring the loop or the Boolean here. No test needs to change; existing follow behaviour should pass unchanged.